Compose lambda holders such as ChildSemanticsContent are typed against the opaque interfaces d95 and n85 rather than Kotlin's standard function types. Their two-argument invoke and zero-argument callbacks should use the standard Kotlin function types, so the code reads clearly and interoperates with ordinary Kotlin lambdas.

ChildSemanticsContent implements d95 and stores its indication as an n85. Judging from the other classes, d95 is probably the two-argument invoke(Object, Object) interface that Compose content lambdas implement, and n85 is probably the no-argument callback type. These names say nothing about their role. They also keep the class from being handed straight to code that expects kotlin.jvm.functions types. The fix is to implement Function2 and to type indication as Function0. I could wrap or adapt the old interfaces, but that would only add another layer. The same swap has to happen together across every holder that touches these types, so that the fields, casts and constructor parameters all agree.

In this class the fields and their order stay the same. Only the types change, so anything that builds the class and sets indication must now pass a Function0. I still need to check each caller. A test should build ChildSemanticsContent with a Function0 indication, call invoke with a composer and a changed flag, and check that it composes as it did before.